Tapping Edit switches the game into design mode, but the edit menu (sell and other edit tools) never appears, so users cannot reach the board editing actions. When they leave edit mode, that menu should go away and the normal HUD should come back.

Right now editButtonTapped sets the activity mode to 10 and sets the display state to GameDisplayState.Design, and nothing more. The edit menu view is never made visible from that path. So the sell button and the other editing controls stay out of reach after Edit is tapped. On the way out, exitEditMode cancels touches, tells the TutorialParser that market mode has exited, and calls setMode(0). It never hides that menu either. I'll call showEditMenu after the display state is set, and hideEditMenu in exitEditMode before setMode(0). I'm using the existing show/hide helpers rather than toggling the view directly, so any bookkeeping they do stays in one place. I still need to check how they interact with showEditMenuButton and the Design display state, so the menu and the edit button don't both show.

The test should tap the Edit button and assert that edit_menu_view is shown. It should then sell an item through the confirm dialog and press exit_edit_mode_button. After that it should assert that the menu is no longer shown, that top_header_view is visible again, and that the activity mode is back to 0.